Angle normalization lives in a list-utilities holder, which is a misleading home. Anyone looking for angle math does not think to look in a collections helper. The wanted outcome is for callers to get angle normalization from a geometry-oriented utility, without changing any angle results.

DroneOrbit advances its orbit angle each tick by SourceLauncher.velocityX times -90. It then wraps that angle through Lists.normalizeAngle before storing it back in angleRef. Many other callers use the same helper: MathUtil's atan2-based angle, ShipSprite, CourseController's 180-degree turn, RotatingBullet, SpinningRingSprite, DragMoveHandler, and more. The problem is only where the helper lives. Normalizing an angle is geometry, not list handling. I'll move it to app.util.Geometry rather than wrapping or re-exporting it from Lists, because that gives one clear home and leaves no stale alias behind.

Each caller changes only its import and its qualifier. The arguments, and so the wrapping behaviour, are meant to stay identical. Every file that imports app.util.Lists for normalizeAngle has to be updated, including Java and Kotlin sources I haven't opened yet. I still need to check whether Lists keeps any other members or can go away. A test should fix normalizeAngle's results for negative inputs, for inputs over a full turn, and for boundary values. That way the relocation provably preserves the wrapping range.